The copy-finished toast passes a bare 0 for its duration, and a comment has to explain that 0 means the short length. Readers should see the intent directly in the code, so the duration should be expressed by name rather than by a magic number.

CopyFinishedTask.run dismisses the owner's progressDialog and shows "Copying failed" or "Copying done". It then finishes the activity if the copy failed. The Toast.makeText call passes the literal 0 as its duration. The Javadoc carries a sentence saying that 0 equals Toast.LENGTH_SHORT, which is documentation compensating for an unreadable argument. I will pass Toast.LENGTH_SHORT itself and drop that sentence. I keep the rest of the comment, about the UI thread, progressDialog and closing the activity.

Behaviour does not change, because LENGTH_SHORT is the constant the old comment names for 0. Dismissing, the messages and the finish-on-failure branch stay the same. Toast is already referenced, so no new import is needed here. This is part of a broader cleanup of literals: the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the colour fallback becomes Color.GREEN. A test could only confirm that the toast still shows the short duration with the right message for each outcome.